The query-building code in this download-request utility, and in the user-management classes that share the same style, passes bare integers where the query API expects an operator or join kind. Criteria use 0 and 8, and joins use 2, and elsewhere 1. A reader has to remember or look up that 0 means equality, 8 means membership in a list, 2 means an inner join and 1 means a left join. This makes the queries hard to review and easy to get wrong. The queries should read clearly as equality, IN, inner-join or left-join conditions, and their behaviour must not change at all.

Today every Criteria in this utility is built as new Criteria(column, value, 0), or with 8 when the value is an array. The array cases are resourceIds in the approval-device query and schIds in isWaitingForApproval_Schedule. Every Join between NCMSchedule and AaaLogin, AaaLogin and AaaUserContactInfo, AaaUserContactInfo and AaaContactInfo, and AaaLogin and NCMApprovalUsers passes 2 as its last argument. The queries work. The trouble is that the operator is invisible. Someone checking whether getApproverDetails really requires a matching contact row, or whether the schedule lookup is an equality, has to decode magic numbers.

The fix is to replace each literal with the named constant the query library already provides. QueryConstants.EQUAL stands for 0, QueryConstants.IN for 8 and Join.INNER_JOIN for 2. In the sync servlet, Join.LEFT_JOIN stands for 1. The mapping is read straight off the existing usage. The single-value lookups, such as SCHEDULE_ID, LABEL_NAME, REQUEST_ID and LOGIN_ID, are clearly equality. The array-valued ones are clearly membership. The joins in getApproverDetails and the contact-info lookup are the joins whose rows the code later reads unconditionally, which fits an inner join. I need to confirm in the library that these constants hold exactly those integer values. This is meant to be a no-behaviour-change cleanup, and a mismatched constant would silently change query semantics. QueryConstants needs a new import. Join is already imported, so its constants come for free.

I considered wrapping the query building in small local helpers such as an eq(column, value) or innerJoin(...) method. That would add indirection for little gain and would diverge from how the rest of the codebase builds queries. Plain named constants keep every call site recognisable and keep the change mechanical. I also considered defining local constants in this class. That would duplicate what the library exposes and could drift from it.

I have to be careful not to "fix" anything while doing this. If a join that reads as 2 ought semantically to be a left join, changing it now would change results. So every 2 becomes INNER_JOIN and every 1 becomes LEFT_JOIN, exactly as they are. The comparison value for isWaitingForApproval_Schedule stays a long[] passed to IN. getRequestInfo still passes its criteria to persistence.get with the table and omit lists. deleteRequestInfo still deletes by the parent REQUEST_ID. The comments that describe ordering with performActionForApprovalRequest stay accurate because nothing about ordering moves.

The same literal style appears in NCMUserMgmtUtil, UserAdminViewController and SyncMasterUsersToSlaveServlet, and probably in more files. Converting only this class would leave the codebase inconsistent. So I sweep those classes too, adding the QueryConstants import in each where a criteria constant is used. In the servlet, the optional contact-info joins currently pass 1, and they need LEFT_JOIN rather than INNER_JOIN. Getting that wrong would drop users without contact info from the sync. I should still grep the rest of the project for remaining Criteria and Join constructions that end in a numeric literal.

For testing, the strongest check is that the generated SQL is identical before and after for a few representative queries. Those are the schedule lookup by SCHEDULE_ID, the IN query over schedule ids, the approver-details query with its three inner joins, and the servlet query with its left joins. If rendering SQL is awkward, a simple assertion that QueryConstants.EQUAL == 0, QueryConstants.IN == 8, Join.INNER_JOIN == 2 and Join.LEFT_JOIN == 1 pins the equivalence the whole change relies on. Existing approval-flow tests should pass unchanged.